The interstitial ad manager, like the billing and dialog code around it, is cluttered with single-use local variables that are assigned once and then passed straight on. I want these folded away so the code reads more directly, with ad loading and showing behaving exactly as they do now.

In InterstitialAdManager, each method builds a temporary and hands it straight off. initAd creates an AdLoadCallback and stores it in adListener only to pass it to setAdListener. showAd casts MyApplication.appContext into gameActivity only to call runOnUiThread with a new ShowAdTask. requestAd builds adRequest only to pass it to loadAd. None of these locals is reused, so I can inline each expression at its call site. The order of evaluation stays the same, and so does the cast of appContext to Activity. That cast still depends on appContext holding an Activity, and I am not changing that assumption here.

The same cleanup runs through the related payment code, which repeats the PayResult-then-callback pattern, and through the dialog code, so it makes sense to do it all in one pass. No behaviour changes, so I do not need a new test. It should be enough to check that ads still load and show as they did before.